Bands that expose the AirSync service (FEE7), such as the 2001 model, need the time sent to them inside an AirSync SendDataResponse instead of the plain command path other bands use. Today nothing checks this flow end to end. I want a connection test that proves such a band, once connected and idle, receives the time in the expected AirSync reply, so regressions show up early.

The existing connect tests in BandConnectTest bind a MAC with AppPreferences.setBoundMacAddr, start the service against a FakeBand, wait for it to settle, and assert on YcCommandManager's lastCmd. That covers the ordinary command path, but an AirSync band answers in a different framing. The first frame it gets should be a SendDataResponse with message id 20002 in bytes 4 and 5, a protobuf body from offset 8, and an inner payload whose command is 4097. I probably build the fake band with FakeBand's airSync mode and read band.frames.get(0) directly, rather than trusting lastCmd, because the bug I care about is the bytes on the wire.

To get the payload I parse the protobuf with CodedInputStream. I walk the tags, keep field 2 as the data bytes and skip every other field, so the test does not depend on field order or on optional fields. Inside the data I check the command at bytes 6 and 7, a total length of 17, and the value 2 in the last byte. The test also asserts the connection reaches STATUS_LEISURE first, so a failed connect does not show up as a confusing frame error. This needs the protobuf import, and I have to check that the library is on the test classpath.